The visitor tab's two lists respond to the wrong reload events: the today fragment listens for "Visitortotal" and the all-time fragment for "Visitortoday". A refresh aimed at one list reloads the other. Also, opening a visitor from search then opening their detail page sends no period type, so the customer screen's request goes out without it. Each list should reload on its own event, and the detail screen should know whether the visitor came from today or all.

Right now VisitortodayFragment's onEventMainThread reloads through getvisitorsAnalysis only when the FirstEvent message equals "Visitortotal". VisitortotalFragment's handler does the reverse and matches "Visitortoday". Its comment even says it reloads "still with type all". So whoever posts "Visitortoday" to refresh today's list ends up refreshing the total list instead. The messages are just swapped. I'll flip each fragment to match its own name and fix the class javadoc and the first-load comment to say "Visitortoday". Renaming the posted events instead would leave the fragments' names and their triggers out of step. Whatever posts these events still needs a look to confirm it sends the matching string.

The search path has a related gap. Both fragments start VisitorSearchActivity with only the "visitorsearch" extra. VisitorSearchActivity then opens CustomerActivity without a "type". CustomerActivity reads "type" and sends it as-is, so it probably goes out null. I'll have today add "type" "today" and total add "all". VisitorSearchActivity will pass its own "type" through, and I'll drop the "possibly null" note in CustomerActivity. A test should check that each list shows only its own period's visitors, and that a pull reloads the list on screen.